The vector store visitor on data sinks gives every visit method a parameter named after its own type, such as cloudAzureAiSearchVectorStore. This makes the signatures long, repetitive and hard to scan. Implementers overriding them get the same verbose names. The seven store visit methods should all take one short, uniform parameter name. Behaviour and dispatch must stay exactly as they are.

Today VectorStoreVisitor declares visitUnionMember0 plus seven visit methods, one per cloud store type from Pinecone to AstraDb. Each one names its parameter after the type it receives, so the Azure and MongoDB lines get very long and the type name appears twice on every line. I want all seven store methods to take a parameter simply called store. visitUnionMember0 keeps unionMember0, since that member is not one of the store types, and the default unknown(json), which throws LlamaCloudInvalidDataException, stays as it is.

A parameter rename does not change the JVM signature, so Java implementers and callers are unaffected. In Kotlin there are two places to check. Any caller that passes the argument by name, such as cloudPineconeVectorStore = ..., would stop compiling. Any override that still uses the old names would raise a warning that the parameter is named differently in the supertype. So I need to look at the dispatch code that calls these methods, probably the accept logic on DataSink, and at any visitor implementations in the project and its tests, and update their names to match. Nothing about dispatch changes, so a test should only confirm that a Kotlin visitor overriding with store compiles without issue and that each store kind still routes to its own method.